When a download in a batch is cancelled or fails, the download service never stops. It only counts finished downloads toward shutdown, so a single failed or cancelled file leaves the service running indefinitely. Any batch should end the service once every file is handled, whatever the outcome.

Today the service tracks progress with nbDownloadedFiles and compares it to filesToDownload.size to decide when to call stop(). Only the completion path probably does that counting, since it is the only callback with a body apart from the storage update. onCancelled and onError are empty, so a batch with any failure never reaches the total and the service stays alive. My fix is to treat cancellation and error as "handled" as well. Each of those callbacks increments the counter and runs the same equality check before stopping.

I could track failures in a separate counter, but nothing needs them apart, so one shared counter keeps the stop condition in a single place. The check is equality, so I still need to look at whether retries or a download that errors and is later cancelled can fire twice for the same file and overshoot the total. That would call stop() before the last file is handled. A test should run a batch that mixes a completed, a cancelled and a failed download, and assert that stop() is called exactly once, after the last one.